When a request comes back 401 and an account is stored, RequestManager refreshes the token and retries. Today this can go on without end: a retry that gets 401 again starts another refresh, and the refresh call can probably trigger refreshes of its own. The caller also cannot cancel the work. The handle it gets back covers only the first call, not the refresh or the retry. I want each request to refresh at most once, with a second 401 reaching the caller as an error. Unsubscribing the returned handle should stop whichever step is running.

Right now the private `subscribe` wraps the observable on a new thread, observes on the main thread, and sends every `onError` to `handleError`. For a 401 with a stored account, `handleError` builds a `RefreshTokenBody` and calls `refreshToken`. On success it stores the new token pair and calls `subscribe(observable, subscriber)` again. The code's own comment says there is no limit on attempts and that the retry's Subscription is not returned to the caller. So a server that keeps answering 401 produces an endless refresh-and-retry cycle. `refreshToken` probably goes through the same `subscribe` path, so a 401 on the refresh can itself lead to another refresh. That needs a check, but it does not matter once the refresh bypasses it. On top of that, unsubscribing the handle the caller holds cancels only the first call.

I'll split `subscribe` into an entry point and an internal variant that takes a `refreshOnUnauthorized` flag. When the flag is set, errors go to `handleError`. When it is clear, they go straight to `subscriber.onError`. The original call runs with the flag set. The refresh is subscribed directly on `mServerApi.refreshToken(...)` with the flag clear, and so is the retry. That gives at most one refresh per request without threading a counter through the calls, which an attempt limit would need.

For cancellation, the entry point adds the inner subscription to the caller's `ResponseSubscriber` and returns that subscriber as the handle. This relies on `ResponseSubscriber` being an Rx Subscriber with `add`, which the new calls assume. The refresh and the retry subscriptions are added to the same subscriber. If the caller has already unsubscribed when a later step is added, Rx unsubscribes the new subscription at once, so a refresh that finishes late does not restart the request. Existing callers now get the subscriber itself back instead of a separate Subscription. Unsubscribing it marks their subscriber unsubscribed too, and I should check that no caller depends on the two being distinct.

Tests should pin down four things. A 401, a successful refresh, then another 401 must call refresh once and deliver one error to the caller. A 401 on the refresh itself must deliver the error without a second refresh. A non-401 error, or a 401 with no account, must pass through unchanged. Unsubscribing the returned handle during the refresh must prevent the retry from running.